Several OBS action editors show a "not connected" hint in their dropdown when no items are known and nothing is saved. Each repeats the same handler-juggling code, and one uses a different workaround. All of them should share one consistent way to show the hint without it being stored as the user's choice.

In ObsToggleMuteVolumeAction, when obsSourcesComboBox has no items and source is empty, I read the box's onAction handler, set it to null, set the value to the "Obs.error_option_dropdown_listboxes_not_connected" message, then put the handler back. This keeps the hint text from being saved as the source. The same four lines repeat in the scene, preview scene, profile, scene collection and both filter-visibility actions. ObsMediaNextAction instead lets its listener take the value and then resets the source with updateData.

I'm moving the pattern into a generic static helper in JavaFXUtils that takes a ComboBox<T> and a value, and calling it from each site. The condition stays exactly as it is, so a saved source still shows while OBS is disconnected. The EventHandler and ActionEvent imports here may be left unused, so they probably need a look. For ObsMediaNextAction, I need to check whether its listener from container.addList is tied to onAction; if it isn't, the helper won't keep it from firing. A test should check that the combo shows the hint, that the stored source stays empty, and that the original handler still fires on a later user selection.